The home screen fragment in app.apps is named OnFileClickListener. The name reads like a callback interface, not a fragment, so code and tests that check "is the home screen showing" are misleading. It should carry a name that says it is the dashboard/home fragment.

Today the class OnFileClickListener extends Fragment and implements StorageGridAdapter.OnItemClickListener, SearchView.OnQueryTextListener and BottomNavigationView.OnNavigationItemSelectedListener. StorageManager.openHome creates it, and back handling checks instanceof against it. RecentFilesAdapter takes it as its listener. FileListFragment reads and resets its static searchRequested flag, and tests reset its static cachedItems. The name suggests a click listener, so readers misread what is on screen. I'll rename it to DashboardFragment, which says what it is. Extracting a real listener interface for RecentFilesAdapter would be a larger redesign, and this is a pure rename.

Every reference has to follow: imports, instanceof checks, the constructor call and the static field uses. This file's hidden-cabinet test asserts that after onBackPressed the shown fragment is the home screen before it clicks lockedfolder. That assertion simply switches type. The failure message stays String.valueOf(shown(main)). The UsbDrive, MainActivity and MediaCategories tests need the same treatment. No behaviour changes, so the existing tests compiling and passing is the check.